Request codes for file chooser results, camera capture and permission requests, plus the app version string, are written as bare numbers and literals in several activities and helpers. They should be defined once and shared, so that the code that sends a request and the code that receives its result cannot drift apart.

TempActivity's onActivityResult checks the file-chooser results against raw literals. On Lollipop and later it returns unless requestCode is 4001 and uploadMessage is non-null. On older versions it handles requestCode 4000. XDActivity.selectImgActivityResult repeats the same literals. MainActivity and WebAppWebViewClient pass 100 for camera capture, and MainActivity uses 3000 for its permission request. JSFunction.appVersion returns "1.0.2". If any of these numbers changes in one place and not in the others, results are silently dropped. I will add a util class, Constans, holding REQUEST_SELECT_FILE, FILECHOOSER_RESULTCODE, ACTION_IMAGE_CAPTURE_REQ_CODE, MY_PERMISSIONS_REQUEST and APP_VERSION, and have every site reference it. I keep the name spelled as it is used at all the sites.

The values have to stay 4001, 4000, 100, 3000 and "1.0.2" so that behaviour does not change. The WebChromeClient that launches the chooser probably uses 4000 and 4001 too, and it needs a look. The permission code 3 still remains inline in MainActivity and WebAppWebViewClient. A test should pin down that a chooser result with the constant's code reaches uploadMessage and then clears it, and that any other code is ignored.